The data classes behind the friends list carry several differently named getters and setters for the same field. The gamerpic URL alone has about half a dozen, and presence text, status detail, favourite flag and last-seen time each have their own aliases. Call sites pick names at random, so the friend list screen, the home-screen widget and the gamertag detail screen read the same data under different names, which makes the model hard to follow and easy to misuse. I want one accessor per field, used everywhere, with no visible change to what the screens display.

The friend list activity currently reads every value under whichever alias it happened to pick. In the row binding it uses getPresenceText and getPresenceDetail for the status line, getFavourite for the star, getLastSeen for the time and getGamerPicUrl for the avatar. The summary header uses getIndex on the short-status entries and getOnlineCount plus getAwayCount for the online total. The widget factory uses a different set for the same fields: getFavorite, getSubtitle, getPictureSource, getLastUpdateTime and getStatusDetail. Friend itself has stacks of one-line aliases, such as getPicUrl, getPictureUrl, getImage, getPresence, getStatusMessage, setBio, setLinkedId and setGamertagId. A getPlatform method that returns the full status sits next to a setPlatform that writes the short status, which is exactly the kind of trap these duplicates create.

My plan is to keep the one name for each field that already matches the stored column and delete the rest. Where a canonical getter exists, I keep it: getGamerpicUrl, getStatus, and the single getter or setter pair for the id. Every caller then moves to that name. I would rather do this than leave the aliases in place and mark them deprecated, because the aliases are all trivial pass-throughs, and keeping them leaves the inconsistency intact. A compile error at each stale call site is the most reliable way to find every one.

In this activity that means the status line uses getStatus and getSecondaryInfo, keeping the same empty check and the same " - " join. The star uses getFavouriteFlag with the same case-insensitive "Y" test. The last-online time uses getStatusTimestamp with the same positive-only guard and the device time format. The avatar uses getGamerpicUrl with the same loader arguments. The popular-games header switches to getCount. The online total becomes getOnlineOtherCount plus getOnlineXboxOneCount.

These last two need real care, not just a rename. I need to confirm that the old getIndex and the old online and away getters really returned the same fields as the names I am switching to. If getIndex returned a position rather than a count, this change also fixes the number shown. I also have to check whether the comment saying the online total counts away friends still describes the sum I am writing, and update it if it does not. The same scrutiny applies to the widget, where getSubtitle becomes getGamerscore. I need to be sure that was a pure alias and not some other text.

Beyond this file, the widget factory and the gamertag detail activity need the same treatment. The detail activity's game and progress types are being consolidated alongside this, and the Friend javadoc needs rewording so it describes getters returning the stored text, with isOnline and isNotify testing for "Y". Any remaining users of the deleted aliases need a look. The widget, the data store and any code that populates Friend from a refresh probably call setters like setPresenceText or setPicUrl. The build will tell me where.

A test should pin down that each rendered value is unchanged. The status line shows the status alone when the secondary info is empty, and status joined with the info otherwise. The star shows only for a "Y" flag, in any case, and stays hidden for null. The time is shown only for a timestamp above zero. The header shows each entry's count, not its position, for up to three entries. The online total equals the sum of the two online counts that the summary reports.